In MessageThread, the setter for the looping flag is called setIsRunning, but the field and its getter talk about "looping". The mismatch suggests a separate "running" state that doesn't exist. Rename the setter to match the field and getter so the API reads consistently.

MessageThread keeps an isLooping field that a getter returns. The only way to change it is setIsRunning(boolean isRunning), which assigns isLooping = isRunning. run(), loop() and stopLoop() all go through it. The flag actually tracks whether the periodic MSG_LOOP_CONNECT retry is active. loop() sets it true before clearing any pending message, and stopLoop() removes messages and sets it false. "Running" is misleading, especially in a Thread subclass where it reads like thread liveness. I'll rename the setter to setIsLooping and name the parameter isLooping, assigning through this.isLooping. I'll keep the method rather than writing the field directly so the three internal call sites stay uniform.

Behaviour doesn't change, so no new test logic is needed. One thing still needs a look: the setter is public, so any code outside this class that calls setIsRunning has to be updated to the new name, or it won't compile. An existing test, if any, should keep confirming that the getter reports true after loop() and false after stopLoop().